Every Room-backed flow in the app is built by calling `androidx.room.coroutines.q_2.a(...)`. That name says nothing about what the helper does, so each DAO and query class reads poorly and is hard to search. The helper should have a descriptive name, and every caller, in both Kotlin and Java, should use it. Behaviour must not change.

In this file, the switch branches 23, 24 and 25 each build an observable query the same way. They pick the tables to watch ("conversationsentity" and "sessionoptionentity" are two of them) and wrap a `SwitchCallback`. Then they pass `dao.database`, `false` for inTransaction, the table array and the callback to `q_2.a`, and wrap the result in `SwitchingFlow`. The only problem is the opaque helper name. The arguments, their order and the wrapping are all fine. So this is a pure rename to `createFlow`, and I leave the call shape untouched rather than reworking the branches around some new abstraction.

Kotlin callers use the top-level `androidx.room.coroutines.createFlow`. Java callers reach it as `FlowUtil.createFlow`, so the facade class needs that JVM name. Java files that imported `q_2` also need the new import. Other call sites have to move in the same change: the track-assignment supplier, the activity action, the Rx adapter that applies `filterNotNull`, `ResourceDao`, and the growth-focus query. I should also search the project for any leftover `q_2.a` reference. A test should confirm that each flow still emits again when only its named table changes and that the non-transaction path still applies.